Loading and checksumming the local overlap files is fragile. The Adler-32 checksum helper does not reliably close the file it reads, so repeated checks can pile up open file handles until the app runs out. Loading an overlap map can return null for an empty file, throws straight out on malformed JSON, and may leave the reader open when a read fails. Writing a PCM file also leaks its stream if the write fails. Every file these helpers open should be closed on every path, and a bad or empty overlap file should produce the empty map with the requested id.

Right now loadOverlapMap opens a FileReader, reads the first line through a BufferedReader and calls fr.close() before parsing. If readLine throws, that close is skipped and the reader leaks. Parsing has two further gaps. For an empty file readLine returns null, Gson's fromJson returns null for null input, and result is overwritten with null, so the method's promise of an empty map carrying searchRequestId breaks. For a line that is not valid JSON Gson throws a JsonParseException, which the IOException catch does not handle, so it escapes to the caller. calculateAdler32 builds a CheckedInputStream over a FileInputStream inside a plain try and does not reliably close it. The PCM writer closes its FileOutputStream only when write and flush both succeed.

I'll move all three to try-with-resources. It closes on every path and is shorter than managing close in finally blocks. For the parse I'll put Gson's output in a local and assign it to result only when it is non-null. I'll also catch JsonParseException next to IOException so a corrupt file falls back to the empty map the same way a read error does. I'm not wrapping the PCM writer in a catch because its callers probably expect the IOException to propagate. Only the close needs guaranteeing. The doc comment on loadOverlapMap should now say that an empty or unparsable file also yields the empty map with the given id.

Related: OverlapMapDeserializer calls getAsJsonObject("results") unconditionally, which probably yields null for a document with no "results" key. Checking has("results") first keeps the empty default JsonObject. doGet in Utils has the same shape of leak, with disconnect skipped on an exception, so I'm moving that into a finally with a null check on the connection.

For a test, I'll write a small valid overlap JSON to a temp file, count the entries in /proc/self/fd, and call calculateAdler32 a hundred times. The count afterwards should stay well below the starting count plus twenty. That leaves slack for unrelated descriptors but would still catch one handle leaked per call.